Robolectric screen tests start activities but never shut them down. The screens keep running after each test, including their price polling, and that can leak into later tests and make them slow or flaky. Every screen a test opens should be properly ended when the test finishes. The repeated launch and view helpers in each test class should also be shared rather than copied.

In MainScreensTest, launch builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. tearDown only resets the default night mode, so the activity is never paused, stopped or destroyed. The other screen test classes have the same pattern, and ServerJobsTest keeps its own private copies of the type, tap and text helpers, EarlierScreensTest of type and tap. The comment on the new shared closer says the screens carry price polling. If they are never destroyed, that polling probably keeps running into the next test.

Each test could call controller.destroy() itself. That is easy to forget and would be repeated in every class. Instead, the shared test utilities get a start function that records every controller it builds, a launch wrapper built on it, and a closeScreens function. closeScreens runs pause, stop and destroy on each recorded controller and then clears the list. Each controller's whole pause, stop and destroy chain is wrapped in one runCatching, so a screen that was already finished or is in an odd state does not fail teardown. In this class, launch now goes through start so the controller is still kept. tearDown calls closeScreens before resetting night mode. The text, type and tap helpers delegate to the shared Activity extensions, and the Robolectric import is dropped. The Auth, Earlier and ServerJobs tests gain @After teardowns the same way. A check should confirm that after teardown no launched activity is left alive.